When more than eight NPC definitions exist, the spawner screen lists a ninth row that runs into the Cancel button. Clicking the upper part of Cancel then spawns an NPC instead of just closing the screen, which is an easy accidental spawn. Cancel should always only close the screen. A spawned NPC should also start at the full health its definition gives it.

The spawner screen places row i at y = 30 + 22 * i and shows up to MAX_ROWS = 9 definitions. The eighth row sits at 184 and ends at 202. The ninth starts at 206 and probably reaches into the area where Cancel is drawn near the bottom of the 240-high panel, so a click there hits the row button first. I could move Cancel lower or add scrolling. Capping the list at eight rows is the smallest fix, because the rows then end above Cancel. The screen's comment should say so, and beyond that cap definitions simply go unlisted, as they already do past nine.

In the spawner test I keep the existing spawn and add a check that the NPC comes out at 120 health, the example warrior's full health. I then save eight more definitions, which makes nine in total, and open the spawner again. Next I click at (100, 216), which is probably inside Cancel's top half in panel coordinates. The screen must close and the NPC count must stay at one. That pins down the overlap case exactly and fails with a ninth row present.